In several activities, the `YicmInfoResp` returned to the request-code-2 success callback is held in a variable named `req`, even though it is a response and not a request. This misleads anyone reading the code. Each of these handlers should name it as the response it is, with no change in behaviour.

In `MainActivity.onSuccess`, case 2 casts `result` to `YicmInfoResp` and stores it as `req`. It then checks `getCode() == 1000`, reads `getData().getContent()`, parses that with `Integer.valueOf`, and compares it to the installed version code to decide whether to show `mSelectPromptDialog`. The same misnamed local appears in `QualManageAct` and `YicmInfoAct`. Calling a response `req` makes it look like the outgoing request object, which is confusing next to the request code.

I am renaming the local to `resp` in each of these handlers and touching nothing else. The logic, the 1000 check, the toast with `getMsg()`, and the existing comments all stay as they are. The `Integer.valueOf` parse can still throw `NumberFormatException` on non-numeric content, and that remains unchanged here. The same pattern probably exists in other activities and still needs a look. Since this is purely a rename, compiling is the main check. Existing behaviour, such as the dialog showing for installed version 12 against content "13", should stay the same.